When the server sends back an error body that isn't JSON, the error dialog opens with no message in it. The user sees an empty box and has no idea what went wrong. That case should show the same fixed "can't reach the server" text already used for JSON without an "error" object. The image-sharing helper should also stop leaving its cached PNG file stream open after writing.

In showErrorDialog the dialog is shown before any text is set. The JSON parse then either sets the "error" message or falls back to the fixed text. When the string is not JSON at all, the JSONException branch only prints the stack trace, so the dialog stays empty. The smallest fix is to set the same fixed Vietnamese string, "Không thể kết nối tới server", inside that catch. Moving the show call after parsing would also work, but it would change the ordering the doc comment describes, and that ordering is fine. I'll update the doc comment to say that non-JSON input now gets the fixed text.

The share helper writes a bitmap to image.png in the cache dir and never closes the FileOutputStream. The stream may not be flushed before FileProvider hands the URI to the receiving app. I'll close it right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which makes that import unused. A test should pin down three cases: a non-JSON string gives the fixed text, JSON without "error" gives the fixed text, and JSON with an "error" object gives its message.